The folder list screen won't build as written. Its thumbnail loading and its folder-opening fragment transaction call methods with unclear single-letter names like a() and c(), which don't match the public Glide or fragment APIs. Folder thumbnails should load as tiny previews, center-cropped with a cross-fade, and show the no_image drawable on failure. Opening a folder should show that folder's photos in place of whatever was there before. The other Glide callers need the same fix.

In both places where this fragment builds a folder row, the thumbnail chain reads load(...).a(0.01f).a().c().c(R.drawable.no_image) and then the properly named priority(IMMEDIATE) and into(...). The intent is clear from position and arguments even though the names aren't. The float is the thumbnail size multiplier, and the bare a() and c() are the center crop and cross-fade. The int overload taking a drawable is the error fallback, because the image that can't load should show no_image. I'll write these as thumbnail(0.01f), centerCrop(), crossFade() and error(R.drawable.no_image), keeping the order and the 0.01f value so behaviour stays the same. The click handler does the same thing to the transaction: a(R.id.folder_open, photosFragment) then c(). I'm choosing replace over add because each click builds a fresh FolderPhotosFragment, and stacking them in folder_open would leave stale folders underneath. Plain commit() matches how this code is used; I'm not switching to a state-loss variant.

The same problem runs through the adapters (ThumbnailAdapter, GalleryAdapter, ImageGalleryCursorAdapter, ViewImageAdapter). Their imports, request listeners, the placeholder in the cursor adapter and destroyItem all need real names too, or the build still fails. Checks should pin down three things. The project compiles. A folder with an unreadable first image shows no_image. Opening one folder and then another leaves only the second folder's fragment in folder_open.